The generated serializer for OrderDelivery does not compile. Reading and writing the `metadata` element (index 61) passes the entry from `childSerializers` straight into the decoder and encoder. That entry's declared type is too loose for those calls to accept a concrete map serializer. Several sibling serializers in the model have the same problem. The serializer needs to compile again so that `metadata` round-trips through the shared `childSerializers` entry, without an inline serializer that could drift from the one the descriptor reports.

Today all three uses of element 61 pass `childSerializers[61]` directly: sequential decode, the indexed `61 ->` branch, and encode. `decodeSerializableElement` and `encodeSerializableElement` need a serializer typed to the value they read or write. The table entry is probably held as a star-projected or otherwise widened `KSerializer`, so the compiler cannot work out a type that fits `metadata`. The comments stress that reading, writing and describing share one slot. Replacing the entry with a fresh map serializer would break that, so I keep the table entry and cast it at each call site.

The cast types differ by direction. On decode I cast to `KSerializer<Map<String, JsonElement>>`, because the result has to be assignable to the `metadata` local. On encode I cast to `KSerializer<Map<String, JsonElement?>>`. `Map` is covariant in its value type, so that accepts `value.metadata` whether its values are declared nullable or not. The casts are unchecked and only satisfy the compiler, so they produce warnings. The actual serializer in the slot still does the work, and the seen1 mask handling around element 61 is untouched.

The same fix is needed in the other generated serializers that read `metadata` from their own table: customer loyalty account, subdistrict, agent task and customer preference. Some of those files may need new imports for `KSerializer` and `JsonElement`. This file's imports still need a look too. A test should build the module and then round-trip an OrderDelivery whose `metadata` has several entries, including a JSON null value if the model allows one. It should run through both the sequential and the indexed decode paths and check that the decoded map equals the original.